In the store classes for card, PIN and image data, the value that comes back from the IO-dispatched encryption step is called `encryptionWorker`. It is really the encrypted string that gets saved, not a worker. That misleads readers. Each local should be named for what it holds, with behaviour unchanged.

In `StoreCardComponents.invoke`, the code runs `EncryptedCardString(cardAsString, application)()` inside `withContext(Dispatchers.IO)` and assigns the result to `encryptionWorker`. That value is then passed to `DataManager.setDataStringWithKey` under `USER_CARD`. The name implies an object that does work, but the variable holds the encrypted card string that ends up in shared prefs. A reader could think something still has to be started or awaited. `SetUserPin` and `StoreImageString` repeat the same pattern with the same name.

I'm renaming only the local in each class: `encryptedCard`, `encryptedPin` and `encryptedImage`. That keeps the names specific to each data type, and the card and PIN names match the comment above them. I'll leave the dispatcher choice, the storage keys and the call order as they are, so no behaviour test needs to change. The rename stays inside each function, so no callers are affected. I should still check the remaining store classes for the same misleading name.